The title bar menu decides whether to hide the thumbnail entry by checking the device type, but that entry should depend on the current read mode. In reflow (mode 2) thumbnails make no sense and should be hidden. Search should also reset any active text selection.

In TitleBarVM, buildMenuItems loads title_bar_menu_list and removes the pdf_title_bar_thumbnail string when DeviceCapabilities reports getDeviceType() == 2. The doc comment also says "device type", but thumbnails are really a read-mode concern: reflow is read mode 2, and the thumbnail manager already refuses page switches in reflow. So I switch the check to getMode() == 2 and correct the comment. The copy into a new ArrayList stays, because Arrays.asList cannot remove. DeviceCapabilities is being reworked alongside, with isReflowEnabled, isContinuousMode and isSinglePageMode, and getMode is what ThumbnailManager now logs. I should still check that getMode returns the read mode I expect.

In the search handler, the selection on OverlayManager's current overlay is cleared with clear(). The selection API in this rework seems to call that reset(), so I follow it and keep the null guards. A test should confirm the thumbnail item is absent only when the mode is 2, and that starting a search leaves no selection active.